The shared `onSuccess` callback in `CallbackDispatcher2` reads a tag constant from `OTPLinkSwitchPatientsActivity` and then discards it. This ties a generic dispatcher to one UI activity for no purpose. I want that dead coupling gone so the class stops depending on the screen and behaves exactly as before.

Right now `onSuccess(Object obj)` casts `obj` to `Void`, which throws ClassCastException for any non-null value that is not Void, as the comment says. It then assigns `OTPLinkSwitchPatientsActivity.TAG` to a local `tag` that nothing reads. That local is dead. Its only real effect is to keep an import of the activity class in this dispatcher, so a general callback class depends on one particular screen. I'm removing the local and the now-unused import. I'm keeping the `Void` cast, because it is the only observable behaviour of the method: it rejects unexpected result types.

I could also drop the cast or log the tag. Logging would add behaviour no caller asked for. Dropping the cast would silently change how wrong result types are handled. Reading `TAG` could in principle trigger the activity's class initialisation. That is probably a plain string constant, but it is worth a quick check so nothing depended on that side effect. A test should confirm that `onSuccess(null)` still returns normally and that a non-Void argument still throws ClassCastException.